When the masking app is started with an extra jar that lives in a subdirectory, for example under lib/ of the install directory, an upgrade loses that jar. At stop only the jar's file name is recorded, and at start that name is looked for directly in the install directory, so the relaunch silently drops the jar. The upgrade should relaunch with the same classpath entries the app was started with.

Right now extractExtraClasspathJarNames splits the -cp value on colons and skips empty entries and the main jar. For everything else it keeps only the file name, so "/opt/app/lib/extra.jar" is stored as "extra.jar" in the .masking_upgrade_extra_jars marker. On start, each marker line is resolved against installDir and used only if Files.isRegularFile holds. A jar outside the top level of the install directory is therefore never found. The fix is to record each classpath entry exactly as written. I still recognise the main jar by its file name, so the main jar itself is still excluded. Path.resolve already returns an absolute argument unchanged, and a relative one resolves against installDir, which is the launch's working directory. So the start path needs no logic change, only corrected comments and javadoc. The other way would be to strip the installDir prefix into a relative path, but that breaks jars outside the install directory and gains nothing.

The test should put the extra jar under app/lib/. It must pin down that the marker holds the full path given on the classpath, and that stop/start still works with that jar present. A marker written earlier holding bare names keeps behaving as before.